Malformed JSON from the server is silently shown as the "server busy" toast in the sensor presenter and its sibling presenters. That hides broken responses, which look just like a real busy state. Parse failures should surface out of onSuccess instead of being masked.

Right now SensorPresenterImpl wraps Gson's fromJson in a try/catch on JsonParseException and turns any parse error into showToast(R.string.str_server_busy). The same pattern is copied into eight other presenters. Because of that, a contract break with the server can't be told apart from a busy server. I'm dropping the catch in every presenter at once so the behaviour stays uniform. I'm not moving the handling into each view. Where nothing else in a file uses R, that import goes too, and so does the JsonParseException import. The comments that promise a toast for malformed bodies need rewording.

The empty and null paths should keep their current behaviour. Here the earlier blank check still shows server busy. Elsewhere the existing null checks remain. Whoever calls onSuccess probably needs a look, to see how an escaping exception is handled. A test should show that malformed input now throws out of onSuccess without showing a toast, and that an empty body still gives the toast.